The user order screen can crash. This happens when the fragment builds its view before its activity reference is set, or when the order list request returns with no result body. The screen should load, or stop paging, without crashing in both cases.

In onCreateView, UserOrderFragment inflates its layout and calls initView, which probably uses the `activity` field, typed as MainActivity. If that field has not been assigned yet, for example after the fragment is recreated, the later calls throw. The order list callback has a similar gap. It dismisses the loading indicator and completes the pull-to-refresh and list refresh, then immediately calls result.getOrder_list(). A null `result` crashes there. The existing null check on `list` does not help, because it runs after the dereference.

I will fill `activity` from getActivity() at the start of onCreateView, but only when it is null, so any earlier assignment is left alone. In the callback, I will keep the refresh-complete and dismiss calls ahead of the new check so the spinners still stop. Then, on a null `result`, I will set haveMore to false and return, which stops further paging. A test should pin down that a null response leaves the list untouched, stops the refresh indicators, and sets haveMore to false.